The daily weighted results DAO implementation no longer matches the `DailyResultsDao` interface. Its upsert delegates to a default method under a different name, and `get` returns an unclear type instead of a coroutine flow. The project should compile, and results should save and be observed through the interface as declared.

Right now `upsertResults` opens a transaction and calls `DailyResultsDao.DefaultImpls.replaceResults`, then marks it successful and ends it. `get` binds the survey uuid once and returns a `y0.f_2`, a type whose meaning is unclear. The sibling DAOs (`EntityDao`, `RewardDao`, `PaidSurveyDao`) are moving to `kotlinx.coroutines.flow.Flow` and to default-method names that match their interface. So `DailyResultsDao` probably declares `get` as returning `Flow` and provides its default body as `upsertResults`, not `replaceResults`. That needs a look in the interface.

I'll point the delegation at `DefaultImpls.upsertResults` and keep the transaction wrapper, so the default body still commits or rolls back as one unit. I'll also declare `get` as returning `Flow`. Renaming the interface method to `replaceResults` is the other option, but the other DAOs follow their interfaces, so I'll do the same. The query and its single bind stay as they are. Callers that expect the old type also need checking. A test should confirm two things: an upsert writes through the default body inside a transaction, and `get` re-emits for the bound survey uuid when the table changes.